Code that holds a ChartSurface cannot treat it as something that can be invalidated. Anything that expects an invalidation source needs a separate reference or an adapter. The surface should be usable directly wherever an invalidation-capable object is expected, so redraw requests can go through it.

ChartSurface is the aggregate interface. It extends ModifiableChartSurface, ChartSurfaceControl, HitTarget, Layoutable, ThemeConsumer and ControlComponent, and callers reach annotations, series, axes, layout and the render surface through it. It is not an app.visuals.Invalidator, though. So a component holding only the surface cannot hand it to code that wants an Invalidator without casting or wrapping it. The simplest fix is to add Invalidator to the extends list and import it. Adding a getter that returns a separate invalidator is the other option, but it would add indirection to an interface that already works by aggregation.

Every class that implements ChartSurface now has to satisfy Invalidator's methods. I still need to check each implementor and probably give it a real implementation, most likely delegating to the render surface host. I should also check that no method in Invalidator clashes in signature with one inherited from the other super-interfaces. The AnnotationSurface import moving to app.component in app.chart2 happens in other files and looks unrelated to this. A test should show that a ChartSurface instance can be passed where an Invalidator is expected, and that calling it triggers a redraw.